RomAction and the showcase code expect names and helpers that the shelf does not provide yet, so they cannot be built against it. Showcase cards also never show when a game was last played, even though play sessions and external play time are recorded for each ROM file. A hall card that groups several versions needs one consistent summary: its ROMs, their count, pending and unavailable state, a preview ROM, and the most recent play. Without this, cards show stale or empty state and the callers cannot use the shelf.

Today the shelf exposes its tab key as `key`, the search text as `query`, the lookup as `index`, loading as `loadCartridges`, query merging as `withQuery`, and the stamp through `stamp()`, `encoder()` and `mediaResolver()`. RomAction asks for these under different names. Renaming would break the existing callers, so I plan to add thin forwarding members (`tabKey`, `filter`, `gameLookup`, `loadRows`, `mergeRepo`, `displayOptions`) that delegate. The other classes get the same kind of alias in this change, for example `RomRegistry.store` and `find`, and the `GameEntry` property names.

The real new behaviour is the play merge. For each cartridge I map its ROM ids through `RomIds.parseRomId` to the catalog cache's ROM file. Ids that are not in "rom:<digits>" form, or files the cache does not know, drop out. I then run `computeTotals` over that file's sessions and external playtime, keep `lastPlayedAt`, and take the maximum. That value is in milliseconds, so I divide by 1000 to store seconds. A cartridge with no play at all is returned unchanged and keeps whatever `lastPlayed` it already had. The session and external-playtime reads probably depend on the new DAO methods keyed by sha1, and that needs checking.

`summarize` builds a hall card from its versions. The preview is the first available version, or else the first version. The card is pending if any version is pending, and unavailable only if every version is. `lastPlayed` is the largest value among the versions, or 0. With an empty list, `all` returns true, so the card reads as unavailable, with a count of 0 and no preview. That seems reasonable, but a test should pin it down. Tests should also check the millisecond-to-second conversion, the maximum taken across several ROMs, skipping ids that do not parse, and the fallback preview choice.